When useFiltersV2 is off, the v1 category screen's filter button does nothing, because the v1 filter screen is still disabled. Opening it should launch the filter screen for the category. There the user can pick a sort and tags, and applying them should update the shared filter settings.

The context listener for the filter activity implements an interface with the unclear name `k.b`, and its callback method is named `a`. Through `l()` it casts the owner's component to `FilterCallback`, but the app component does not yet include `FilterCallback`. The activity component's `update(FilterActivity)` is still commented out, and so is the navigator's v1 branch that starts `FilterActivity`. I need to make the listener a real androidx `OnContextAvailableListener` with `onContextAvailable`. It should fetch the component via `generatedComponent()` and keep the `injected` guard, so injection still runs only once. I also need to enable `FilterCallback` in the app component, restore `update` so it fills in vennConfig, filterState and tagService, and re-enable the startActivity call with CATEGORY_ID_EXTRA.

`FilterActivity` has to stop being internal, and categoryId has to be readable from outside. Its imports for addTo and Logger also have to point at real packages. For the test, I open a v1 category that has a custom filter its products never use. The test should check that the filter screen starts, and that only tags those products carry are offered. Then it picks a sort and a tag, applies them, and asserts that filterState holds the category, the sort and the tag, and that the screen is finishing.